The table migration helper that copies rows from the saved temporary table back into the rebuilt table uses two column lists whose names say the opposite of what they hold. The one called "ignore" is actually the list of columns written into the new table, and "keep" holds the expressions read from the old copy. Anyone reading or changing the upgrade path can easily swap them and corrupt data during a schema upgrade. The lists should have names that match their roles, with the docs to match. Migration behaviour must not change at all.

After a schema change, the migration step reads the column info of the rebuilt table and of the temporary copy. Columns present in both, matched by name, are added in backticks to two lists at the same time. processNewTableInfoList then goes through the current columns and adds each new column that the old copy lacks and that gets a value to both lists. The first list gets the bare name. The second gets either the reported default text or an empty string literal, aliased with AS to the name. If the first list is not empty, REPLACE_TABLE_STATEMENT is formatted with the table name, that list, the other list and the temp table name. Finally the copy is dropped.

The trouble is the naming. keepList holds what goes into the SELECT against the temp table, and ignoreList holds the target columns of the REPLACE INTO. Nothing gets ignored. The Javadoc for processNewTableInfoList already says this: one parameter is the set of columns selected from the temp table and the other is the set written into the new table. So the names contradict their own documentation. With the format call taking ignoreList before keepList, the argument order looks wrong even though it is right. Someone "fixing" it would break every upgrade that adds a NOT NULL column.

I'll rename them to selectColumns and insertColumns, in both the caller and the private helper's parameters and Javadoc. That makes the format call read insertColumns then selectColumns, which matches REPLACE INTO T (cols) SELECT exprs FROM T_tmp in the inline example. I considered bundling the two lists into a small pair type so they cannot drift apart. But that changes structure in code whose only real problem is vocabulary, and I want the behaviour to stay exactly the same. Both lists are locals or private parameters, so the rename stays inside this class. I'll check that no other code refers to these names, for example through reflection or copied snippets.

The edge cases don't change, and I must keep them that way. Both lists grow in lockstep, so their positions line up and the emptiness check on the insert side is equivalent to one on the select side. When no column qualifies, nothing is inserted but the temp table is still dropped. New nullable columns are skipped and take their declared default or NULL. A new column without a default that does get a value is filled with an empty string. The default text goes in verbatim as a SQL literal.

A test should pin down the migrated data, not the variable names. Take old (id, title) and new (id, title, cnt INTEGER NOT NULL DEFAULT 0): existing rows should keep id and title, and cnt should be 0. A new NOT NULL column with no default should come out as the empty string. A new nullable column should be NULL. A case with no copyable columns should still leave the temp table gone. If these pass before and after, the rename is proven harmless.